Several Live-screen tests each carry their own copy of the same walk through Settings: open the menu, go to 更多设置, pick a category, click one or more entries, then press Back twice to return to Live. One copy lives in the shared harness but only clicks a single entry, and the channel-list and video tests keep private variants that differ slightly. One of them also assumes the menu is already open. I want one shared way to change a setting from the Live screen that every test uses, so the tests read alike and a change to the navigation is made in only one place.

In this test class, start serves a two-entry playlist in group A, waits for the first line to be requested, and ends by pressing MENU, so the quick operations are open. The tests check the line label there, such as "CCTV-1  线路1/2". The private change helper relies on that open menu. It clicks 更多设置 and 直播源 without pressing MENU, then the row and any follow-up options, then Back twice. The harness already has toggle(category, title), which does the same walk but presses MENU itself and clicks only one title. The video test has its own set, which is another copy.

I'll widen the harness helper rather than add a second one next to it. I'll rename it to change(category, texts...) and have it click each text in turn, so a plain switch and a row-then-option choice like 混合模式 then 混合优先 both fit. The epg and debug-overlay tests just move from toggle to the new name. The video test drops set and calls change with 播放器. Here I have to keep the opening state in mind. The shared helper presses MENU itself, while start leaves the quick operations open. So I'll keep start as it is, because the first assertion reads the line label from that open menu, and say so in its comment. Then I'll press Back before calling change, so the helper's MENU opens the menu again instead of probably closing it.

The tests should keep pinning down the same results. After merging similar channels and pressing DPAD_CENTER, "1 CCTV-1" and "2 cctv 1" are listed as separate entries. After choosing 混合优先 and opening the menu, the web entry shows "Web  线路2/2". If either fails, the navigation probably landed somewhere other than Live.